The business loan create fragment still refers to several helpers by short, unclear names: a lazy holder, a property reference, a logger, a breadcrumb helper and a view binding class in an odd package. Other screens (meetings, payments, fines) are in the same state. This makes the code hard to read and keeps it tied to types nobody can identify. The fragment should use the standard Kotlin lazy and property-reference types, the app's usual debug logging and the app's own binding package. Behaviour stays the same: values computed on first use, the same log messages, the same "sourceId" property metadata.

Right now `BusinessLoanCreateFragment` declares `userCountryPrefix` and `deviceCountry` as `k_2` and builds them with `new k_2<>(...)`, each wrapping a small initializer class (`CountryPrefixInitializer`, `UserIdInitializer`). Those classes call `super(0)`, so they look like zero-argument Kotlin lambdas. The comment above the fields says the initializer runs through the holder so the preference store is not read while the fragment is being constructed. Next to them, `createLoanViewModel` and `preferences` are already typed as `Lazy`. So the fragment mixes two lazy mechanisms for the same job. The `sourceIdProperties` array wraps an `n_2` built from the class, the name "sourceId" and the signature "getSourceId()I", which is exactly the shape of a mutable property reference. Logging goes through `yn.a_2.a`, calling `.c(...)` with a string and `.a(...)` with a message and an argument array.

I don't want to keep those unclear types around. Every use lines up with a well-known API. The holder behaves like `kotlin.Lazy`, the reference like `MutablePropertyReference1Impl`, and the logger like a Timber tree. The sibling fragments (`CompletedMeetingsFragment`, `MeetingsFragment2`, `PaymentFragment`) get the same treatment, so doing this one the same way keeps them consistent. I also want `ActivityWelcomeBinding` to come from `app.databinding` instead of `layouts`. The breadcrumb `a_2` import moves under `br.ixdavio.breadcrumbview`. I'm leaving that name as `a_2` for now because what it does is still unclear to me, and a rename would be a guess.

I could write a small in-house lazy class with a clearer name. But `kotlin.LazyKt.lazy(...)` already gives first-use evaluation, and the other `Lazy` fields in this class already use the Kotlin type. So I'll switch the two fields to `Lazy` and build them with `LazyKt.lazy`. For logging, the request line becomes `Timber.d(...)`. The repayment plan branch keeps its local `logger` variable, now `Timber.asTree()`, and calls `d` with the same message and argument array. I'm keeping the existing message strings exactly as they are.

There are edge cases. `LazyKt.lazy` with no mode is synchronized, and I can't be sure the old holder was. That is harmless here, but it is a small change in behaviour. Both initializers must really implement `Function0` for `lazy` to accept them, so I need to check their supertypes. Switching `.c` and `.a` to `d` fixes both at debug level. I'm assuming that matches the old intent, but that still needs a look. Importing `kotlin.Lazy` when the fields already resolve `Lazy` should be fine, since a repeated single-type import is allowed in Java. The same applies in `MeetingsFragment2`, where the import ends up twice.

Beyond this file, `ViewBindings.findChildViewById` replaces `oe.k_2.l` in the meetings fragments. `NavArgsLazy` and `androidx.navigation.NavOptions` replace their short-named counterparts in `DalleRioDialog` and `MeetingsFragment2`. The remaining fragments still using `bj.k_2` need the same change, and the build must pull in Timber and the viewbinding artifact.

A test should check that constructing the fragment does not touch the preference store, and that the first `getValue()` on `userCountryPrefix` and `deviceCountry` does. It should also check that `sourceIdProperties[0]` still reports the name "sourceId", so `setSourceId` and `submitLoanRequest` keep agreeing on the key. Planting a Timber test tree would show the create-loan request line and the repayment plan line still being logged with their current text.